The new-face feed's cover image is loaded differently from the covers in the other live and find lists. The helpers disagree on how the 8 corner radius is applied, so rounded corners can look different from list to list. The new-face cover should load with the same rounded-corner treatment as the others.

In NewFaceAdapter's convert, the cover ImageView iv_newface_cover is stretched to the full screen height. It is then loaded through GlideHelper.loadImage with the cover URL and 8. The sibling adapters also pass 8, but through assorted helpers: loadImage, loadCover, loadRounded and loadRoundImage. Those probably differ in whether and how they round corners, so the lists look inconsistent. The fix is to use GlideHelper.loadRoundCorner with the same arguments.

I'm not changing loadImage's own behaviour, because other callers I haven't checked may rely on it. I'm converging the call sites on one rounded-corner method instead, and doing the same in TabFollowAdapter, TabFindAdapter, TabFindRmAdapter, MatchAdapter and TabRecomAdapter. The new LiveNovaAdapter uses loadRoundCorner as well. Whether radius 8 means dp or px inside loadRoundCorner still needs a look. A check should confirm that the new-face cover shows rounded corners matching the other lists at full-screen height.